Code in the ads.session package calls the helper class d_2 by its full package path, and in MessageQueue it names AdMessage by its full path too. These long names make the calls hard to read. They should use short, imported names, and behavior should stay the same.

MessageQueue sets the payload's "api_key" by calling com.google.android.gms.internal.ads.d_2.j. In test mode it uses a fixed placeholder, and otherwise it uses the key from AdConfig.getOptions(). It then rebuilds the message and sends a new ads.session.AdMessage on "AdColony.log_event". AdMessage already lives in this package, so its qualifier adds nothing. For d_2 I add an import. A wildcard import of that package would pull in a lot of unrelated names, so I import only d_2. ConfigRequestHandler, Callback, Sha1RequestHandler, OdtHandler and RequestTimeoutTask get the same import and the same short call sites. In RequestTimeoutTask a local copy of zoneId only shadows the field, so I drop it.

Nothing about behavior should change, including the api_key choice and the cap on queued events. Probably other files in the package use the same long form, and they still need a look. Beyond a clean compile, a test should check that a logged event still carries the placeholder api_key in test mode.